The image-upload helper and the image-URL utilities still live on `Navigator`. Upload and URL work does not belong on a navigation class. The helper is being moved to the UI helper class, and `Navigator.ImageUploader` will stop being the place these screens depend on. The ID-card real-name verification form uploads each photo as soon as it is picked, and it needs to keep working against the new location. Its behaviour must stay exactly the same.

Right now `IDCardPhotoActivity` imports `com.quanetro.ffce.ui.Navigator` and implements `Navigator.ImageUploader.OnImageUploadListener`. It holds a `Navigator.ImageUploader` field. In `initData` it creates that uploader with `new Navigator.ImageUploader(this, this)`, right after switching `imageCrop` on. Once the nested `ImageUploader` type is relocated to `UIHelper`, this class will no longer compile. That breakage is the whole reason to touch it.

The fix is a straight retargeting. I swap the import to `com.quanetro.ffce.ui.UIHelper`, point the implements clause and the field type at `UIHelper.ImageUploader`, and construct it with the same two `this` arguments. I am not wrapping or aliasing the old name. Leaving a forwarding type on `Navigator` would keep the upload concern there and defeat the point of the move. The constructor arguments, the listener interface name and the order of `imageCrop = true` before creating the uploader all stay the same. That way the crop-then-upload flow and the prefill path for an `id` extra above 0 are untouched. I still need to confirm that the relocated listener interface keeps the same callback signatures. If it does, the overriding methods in this class need no edits.

The same edit has to land everywhere `Navigator.ImageUploader` or `Navigator.buildImageUrlWidth` is used. That includes `OtherCardPhotoActivity`, `AuthBrandCompanyFragment` and `ModifyPhotoActivity`, and a project-wide search should catch any others. For testing, the main check is that the project builds. Beyond that, picking a front, back or hand-held photo here should still crop, upload and store the returned URL, and submit should send only those URLs.